On the tax data screen, clearing the form leaves some state behind: the ID type field keeps its text, and the selected person type and ID type values stay set. Leaving the screen and coming back can also crash it when late callbacks touch views that no longer exist. The form should reset fully, and the screen should survive navigation without crashing.

The reset routine empties the text fields and clears selectedDepartment, selectedCityCode, regime and idTax. It misses tiTypeID and never clears the typePerson and typeId fields. A "cleared" form can therefore still carry a stale person type or ID type into the next save. The fix is to clear that field's text and reset both variables to empty strings, alongside the others. I also need to check that any validation reading typePerson or typeId handles an empty string.

The crash probably comes from two lifecycle mismatches. The user observer is registered with `this`, the fragment, so it outlives the view. After a return from the back stack it stacks duplicate observers, and it can run against a null binding. Moving to viewLifecycleOwner ties it to the view. The remoteConfig fetchAndActivate listener is a one-shot Task callback that is not scoped to a lifecycle owner. The simplest guard is to return early when _binding is null. A test should clear the form and check that typePerson and typeId are empty. It should also destroy the view before the remote config fetch completes and confirm nothing is touched.